In AST2100Video, onNewFrame tracks whether the source resolution has changed using two opaquely named variables: a field called x and a local boolean called check. Anyone reading the frame-handling code has to trace the logic to learn what they mean, which makes the resolution-change and cursor-redraw paths harder to maintain and review. Please give these two variables names that say what they represent. Behaviour must stay exactly the same, including the return values 1 and 2 that onNewFrame uses to report a resolution change.

At the start of each call, onNewFrame clears a local boolean check and an int field x. When the incoming mode info differs from the previous source width and height, it records the new dimensions, sets check to true and sets x to 1. Later, check decides two things: whether the previous cursor header's xpos and ypos are reset to origxpos and origypos, and what is passed to DrawCursor. x, together with destChange, picks the return value: 1 when the size changed and destChange is false, 2 when both hold, and the else branch otherwise. The logic is fine, but nothing in the names says that both variables mean "the source resolution changed on this frame", and x could pass for a coordinate near the cursor position code.

I will rename check to resized and x to sizeChanged and keep the types. Turning the field into a boolean or a local is tempting, but its int form is compared with 1 in the return logic, and other code in the class may read it. I have not checked every use, so I will keep it an int field to avoid any change in behaviour.

This is a pure rename. Every assignment and comparison keeps its value, and the comments about the resolution-change constant stay true. I still need to look through the rest of the class for any other use of x. A test, if one is wanted, should check that onNewFrame still returns 1 or 2 on a resolution change, depending on destChange, and that the cursor is redrawn at the restored position.